The WeChat cache image screen still uses the app's old title base fragment and the old helper calls. The other screens are moving to the shared common library, and this screen no longer lines up with them. Its title bar, layout, list actions, export progress and follow-up navigation should keep working on the shared base.

For non-VIP users who pick more than three files, the "周年活动" action should lead to the user center, as it does on the other screens, not to the login page. After a successful export, "查看文件" should open the exported path the way the rest of the app now does.

Right now `WxCacheImageFragment` extends the `BlkTitleBaseFragment` from the app's own base package. It overrides `layoutId` as a property getter that returns `R.layout.fragment_wx_cache`. Its `FileCheckAdapter` is wired through `FileOperationHelper.deleteItem`, which passes back a count that `loadData` uses as a reload delay. A tap opens the file through `setOpenItemCallback`. Both the select-all toggle and the title counter read `getDataCount()`. Export progress is pushed through a `progress` property on `progressDialog`. The VIP gate reads `UserPrefs.userInfo3`, and its second dialog action goes to `UserNavigator.openLoginWithTitle`. The success dialog opens the result with `FuncNavigator.openFolder`.

The problem is that the shared base class now lives in `com.pellador.lib.common.base`, and the helpers around it have been reshaped. The sibling fragments I'm moving at the same time show the new shapes. Layout and title are supplied by `getLayoutId()` and `getPageTitle()` functions, not properties. Adapter clicks go through `setOnItemClick`. User info is read as `UserPrefs.userInfo`. The upsell routes to `UserNavigator.openUserCenter` with a source label. Opening a produced file goes through `FuncNavigator.openHandlerFile`. This screen has to follow the same conventions, or it will diverge from the others and probably stop building once the old base is gone.

I could leave this fragment on the old base and keep a compatibility shim in the app module. That would mean keeping two parallel base classes and two naming schemes. Instead I'll switch the import to the library base and change the `layoutId` override to `getLayoutId()`. Then I'll move each call site to its library counterpart: `deleteItem` becomes `FileOperationHelper.handleAction`, and its callback still passes the count to `loadData`. `getDataCount()` becomes the `dataCount` property. The progress assignment becomes `setProgress(progress)`. `userInfo3` becomes `userInfo`. `openFolder` becomes `openHandlerFile`. These call sites are a straight rename and should not change behaviour. I'll confirm each signature in the library before relying on it.

Two changes do affect what the user sees. The second action in the non-VIP warning now opens the user center with the "微信缓存导出" label instead of the login page. I'll update its comment to match. The condition itself stays `checkList.size > 3`. The success dialog's "查看文件" action now uses the handler-based opener, and that probably opens the exported target rather than a folder view. The "微信缓存" page title and the "微信缓存(共N个)" counter text stay as they are. The select-all logic also stays: it still compares `checkList.size` only with the adapter's count, and it either clears the selection with an empty list or checks everything.

Beyond this file, the neighbouring screens need the same treatment, and some of them are being done together. `DownLoadNoWaterFragment` moves to `getLayoutId()`, and `DownloadM3u8Fragment` moves to `getLayoutId()`/`getPageTitle()`. The QQ adapters switch to `setOnItemClick`, `UserPrefs.userInfo` and `openUserCenter`. I still need to check that `IWxCachePath.openFile` and `copyData()` work unchanged with the library adapter. I also need to check that `onFailBind` and `notifyFail` keep their signatures under the new base.

For tests, I want to pin down several things. The fragment inflates `fragment_wx_cache` through `getLayoutId()`. The title counter goes up as `mTempAppend` emits files. Select-all toggles between checking everything and clearing, based on `dataCount`. A non-VIP user who selects four files gets the warning, and its second action opens the user center with "微信缓存导出". A progress emission reaches the dialog through `setProgress`. On success, "查看文件" calls `openHandlerFile` with the emitted path. The delete/handle callback should still reload with the returned count as the delay.